If the user pulls the tag view down on the home tab and then switches to another tab, the tag view stays open on top of that tab, because it lies over every tab. Switching away from home should close it, so other screens are not covered.

Today the remind_tag_view is opened and closed only through the home tab's edit entry, rl_edit_enter. The tab switch in NewMainActivity commits the fragment transaction and updates currentTabId, but it does nothing about the tag view. If the view is left down, it stays over the settings tab or whichever tab comes next. I will call pullUpTagView in the tab switch whenever viewId is not R.id.toolbar_home. Putting it there covers every tab button in one place, instead of adding it to each button's handler. Switching to home itself should not close the view, so that case is left out.

In HomeTabsTest I will add a step after the existing edit-entry toggle. It clicks rl_edit_enter to open the view again, clicks toolbar_setting, and asserts that the view is GONE. The test's earlier toolbar_setting click moves into this step. The toolbar_home click and the sign-in that follow stay as they are. The new assertion comes straight after the click, with no TestSupport.advance. I need to check that pullUpTagView hides the view at once, or add an advance as the earlier close does.